Every step test looks up its named actors through the injector by hand and builds its own StepExecutionInfo with hard-coded defaults. The same boilerplate is copied from suite to suite and drifts apart. The web request step test should use shared test plumbing so it stays consistent with the other step suites.

Right now WebRequestStepTest gets the "WebRequest" actor by asking app.injector for a BindingKey of ActorRef qualified with that name. Its info builds a StepExecutionInfo directly, with job "job1", step "step1", the fixture's orgInfo and itemId, org "org1", and usesCentralizedDataReferences set to false. StepRuntimeTest repeated the same lookup and construction. WithApp now has actor(name) and stepInfo(org, itemId, jobId, stepId = "step1", cdrs = Nil), so I can move this suite onto them as well. Once I do, the imports for OrgInfo, ActorRef and BindingKey are no longer used here, and I'll drop them.

The one change in meaning to check is that stepInfo takes the org id from org.userOrgId rather than the literal "org1". It also derives the centralized-references flag from cdrs, which is false here because cdrs is empty. So I need to confirm that the fixture's orgInfo carries "org1", or that nothing in the assertions depends on that value. The existing web request tests should keep passing unchanged.